Several business-layer methods in the mercancías classes store a DAO call's result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In EntradaMercanciasBLImp, getBySearch puts the result of entradaDAO.getBySearch into a local named resultado and then returns it. After cancelarEntradaMercancia loads the entry and sets its status to EstatusDocumentoAdmin.CANCELADO, it does the same with the ResultadoWS from entradaDAO.updateEstatus. The locals serve no purpose. They hold no debugging hook and have no side effect, so I can return each expression directly. The DAO calls, their arguments and their order stay the same, so behaviour does not change. The same pattern appears in SalidaMercanciasBLImp and EntradaMercanciasPartidaBLImp, and a similar one with a newly constructed ResultadoWS in ReevaluacionBLImp, and I clean those up together so the code style stays consistent.

No edge cases are involved. A null from the DAO is still returned as null, and any exception still propagates as before. A test can check that each method returns exactly what its DAO returns. For cancelarEntradaMercancia, it should also check that the entity passed to updateEstatus has CANCELADO as its status.